The confetti-sound block in RemoveAdsController uses fully qualified names inline (android.content.res.AssetFileDescriptor, java.io.IOException). Meanwhile the MediaPlayer import sits apart from the other android imports, after the widget group. This is inconsistent with the rest of the file and harder to read. The file should use normal imports in the usual grouped order, and runtime behaviour should stay exactly the same.

Right now the confetti code inside RemoveAdsController opens "sound/app_files/confetti.ogg" through context.getAssets().openFd. It declares the descriptor as android.content.res.AssetFileDescriptor and catches java.io.IOException, both written out in full. The MediaPlayer import is placed on its own below the android.widget imports instead of alphabetically among the android.* imports. None of this is a bug, but it reads like a quick paste that was never cleaned up.

I'll import AssetFileDescriptor next to TypedArray and move MediaPlayer up beside android.os.Build, so both sit in alphabetical order within the android block. I'll add java.io.IOException ahead of java.text.SimpleDateFormat, then shorten the two usages to their simple names. Before doing that, I should check that the class doesn't already refer to some other type named AssetFileDescriptor or IOException, since that would clash. Renaming nothing else keeps the change purely cosmetic.

The logic doesn't change. It still calls setDataSource with the start offset and length, closes fd, releases on completion, and prints the stack trace on failure. Compiling is the real check here. An existing manual run of the purchase-success path should still play the sound once.